The review checkpoint page (the "page 4" fragment that lists a word book's checkpoints) no longer builds against the sectioned list adapter it uses. Its callbacks do not match what the adapter expects, and its pull-to-refresh handling goes through a call whose purpose is unclear instead of through the list's pull control. The page should compile again and show the header above the checkpoint rows. It should start a refresh when opened, keep load-more off because every checkpoint arrives in one load, and end the refresh spinner when the page's refresh event fires.

Today the fragment overrides onCreateItem, getItem, getItemCount and getHeader on the adapter's listener and provider. The adapter's interfaces now declare onItemCreate, getSectionItem, getSectionCount and getSectionListener, so none of these overrides line up and the fragment fails to compile. Each refresh action also goes through clearCache(): starting the refresh, turning load-more off, finishing the refresh in init, and finishing it again in wordReviewPage4Refresh. It is unclear what clearCache() returns, but every one of those calls is really a pull-to-refresh action, so I am sending them to the pull control instead: refresh(), setPullLoadEnable(false) and stopRefresh(). The pull member probably comes from ListModeFragment, and I should confirm that before relying on it.

For the renames I keep each method body exactly as it is and only change the name to match the interface. I don't want to reshape the adapter to fit the old names, because it has a clear section model. Sections run back to back, the view type is the section index, and a list item gives one element per row. Section 0 stays the header with one row and an item of 1. Section 1 is viewModel.items, one row per item, and its listener is the fragment. One thing to keep in mind: the adapter's create callback receives the view type, not a row position. So the position == 0 check really means "the header section". That is what the comment intends: with 45 words, (45 + 19) / 20 gives 3 checkpoints, and a missing wordCount shows 0.

The adapter caches its section offsets and recalculates them only in setProvider, setItemCounts or an explicit recalculateOffsets. Whatever fills viewModel.items after loading still needs a look, to make sure it recalculates before notifying the list. A test should check three things. The header sits at position 0 and the checkpoint rows follow it with the right count. Load-more stays disabled. The refresh event stops the spinner.